On the time-circle details screen, tapping the report button before the post details have loaded breaks, because the author is not yet known. Reporting should simply do nothing until the details arrive. The first-page header should also come only from the first page's response.

The report button's click listener calls report(timeBean) unconditionally. timeBean is only assigned inside the load callback, when the response is the first page and ret is "0", so an early tap passes null into report. That method probably reads the author from the bean and fails. The simplest fix is to skip report while timeBean is null. Disabling the button until load completes would also work, but it needs extra state to manage, and a null check expresses "details not here yet" directly. I'll leave a short comment explaining why.

In the same callback, the first-page check reads DetailsTimeCircleActivity.this.page, the activity's current field. If a later load has already advanced that field, a first-page response could be misjudged. I'll use the unqualified page instead. That should resolve to the page the request was issued for, but the enclosing scope still needs a look to confirm it. Tests should pin down that tapping report before load does nothing, and that only the page-1 response sets the header and comments.